In the full-screen camera live view, if a press-and-hold on the talk button or a pan/tilt direction button gets cancelled by the system (not lifted), talking keeps running and the camera keeps moving. Such a cancelled hold should end exactly as lifting the finger does.

The touch handlers in ZaltaTecFullPlayFragment only react to ACTION_DOWN and ACTION_UP (the direction handlers switch on 1 for up). When the system takes the gesture away, for example because a parent intercepts it, the view gets ACTION_CANCEL. Nothing handles that, so the talk stream stays open and no SHIX_Control_Stop is sent. I plan to let ACTION_CANCEL fall through into the same branch as release in the talk handler and in each direction handler. Then the stop logic lives in one place per handler and does not have to be copied into a new branch. In the talk case, the existing guard that returns early when currentPlayer is null or not connected still applies on cancel, the same as on release.

The new test in ZaltaTecCameraJobsTest covers both paths. For talk, it opens speak mode, presses the talk button, checks through ShadowJniClient that "talk" is open, sends a cancel, and checks that it is closed. For move, it goes back, enters move mode, presses left, cancels, and checks that setting 103 has type "stop".